Error-reporting call sites in the push-provisioning flow reach PushProvisioningErrorMapper in inconsistent ways. Some pass a single argument and some call helpers that may not match what the mapper exposes. When provisioning is not allowed, the start-provisioning path should build its VPError through one uniform call that compiles and behaves predictably.

In StartProvisioningVCEHSuspend, on the first resume (label 0), the code builds an unpermitted error by calling PushProvisioningErrorMapper.fromNetworkError with only VPErrorType.ProvisioningNotAllowed. It then reports an analytics event. The call is made as if the mapper's function were static and took one argument. Elsewhere, such as in ProvisioningViewModel, the function is called with two arguments, a type and an optional network error. The mapper is probably an object whose function takes both parameters. So I route the call through PushProvisioningErrorMapper.INSTANCE and pass null explicitly for the network error, since no response error exists here.

I could keep relying on a default argument, but an explicit null works the same from Kotlin and Java callers. The same rewrite belongs in the other call sites that use the one-argument form or the fromErrorType variants. A test should check that this path still passes a ProvisioningNotAllowed VPError downstream and that no cause is attached.